The fingerprint device code uses bare numbers where it should use named values. Error codes are raw integers instead of the constants DeviceException defines. The feature buffer repeats its length literally. The ISO image decode options assume a fixed 128×128 size instead of the size the device reports. I want these tied to their real sources so the code reads clearly and cannot drift when values change.

In this class, getFea declares nFeaLength as 4096 but then allocates arryFea with a second literal 4096. If someone changes one, the buffer and the length passed to FingerPrintInterface.getFea stop matching. I'll size the array from nFeaLength. dealWithDeviceException switches on the raw code -4 to set result 2, and checkOpenedDevice throws new DeviceException(-2) when openLogicalID is 0. DeviceException has named constants, and I'll use TIMEOUT and WRONG_STATE there. That only keeps behaviour if TIMEOUT is -4 and WRONG_STATE is -2, so I still need to check their values in DeviceException. The comment above the switch describes the mapping in terms of -4 and -3, which should stay accurate if TIMEOUT is -4. I'm leaving the -3 case alone for now.

In getIsoImage the BitmapFactory.Options get outWidth and outHeight hard-coded to 128, even though the call that fills pImgBuffer also yields pImgWidth and pImgHeight. I'll use those values instead. The outWidth and outHeight fields are normally filled in by the decoder rather than read by it. So this probably makes the intent honest more than it changes the decoded bitmap.

A test should check three things. First, a timeout exception still produces result code 2. Second, calling checkOpenedDevice on an unopened device throws with the wrong-state code. Third, a non-128 image from the device still decodes.